The test in OrderPickingPhotoActivityTest for finishing a pick through the photo screen does not check that the waiting dialog appears once uploads start. It also does not control when pending backend work and main-looper tasks run. Make the test settle these steps in order and confirm the waiting dialog is shown before the screen finishes.

Today the test walks the dialog's inputs, clicks the positive button, then calls controller.start().resume(). After that it idles the backend and asserts that screen is finishing. Nothing drains backend work queued before the click, so the click can run against half-settled state. Nothing confirms the photo activity actually started uploading and showed its waiting dialog. The test passes only on the final outcome, which could hide a path that skips the wait.

I'll call Backend.idle() before the click so earlier requests finish. After the click I'll run exactly one task on the main looper's shadow instead of idling everything, so the pick reaches the photo screen and uploads begin but do not complete. After resuming, I'll assert activity.getWaitingDialog() is not null. Only then do I idle the backend again and keep the existing isFinishing check. This needs imports for Looper and assertNotNull. Whether one task is exactly enough probably depends on how the click posts its work, so I'll confirm that with a run.